The share screen, like several others, talks to the HTTP API and helper classes through names that no longer say what they do. Examples are `getShareInfo`, a bare `a(...)` on the home screen, and the share dialog's `OnShareListener`/`onShareItemClick`. The screens should use clear, action-named calls so the code reads plainly. The QR code and background image should also show a placeholder while they load.

Today `applyActivityDefaults` in `ShareActivity` fetches invite data through `getShareInfo()`. It fills the invite code text and loads `data.url` into `ivQcode` with `ImageLoader2.loadImage`. It also loads `data.img` into `ivBgUrl`, but only when the value is not blank. The dialog is built once in the method that calls `applyActivityDefaults` and wired through `setOnShareListener` with an `onShareItemClick(position, url)` callback that switches on positions 0, 1 and 2. The API and dialog are being renamed project-wide (`getMyInvite`, `setListener`, `ChannelListener.onChannelSelected`), so this file has to follow or it stops compiling. I keep the callback's signature and switch body as they are, so the channel behaviour stays the same.

For the images I switch both loads to `loadImageWithPlaceholder`, matching the QR load on the contact screen. I keep the blank check on `data.img` so the layout background is not overwritten by an empty URL. The interface methods and the dialog still need a look to confirm the new names exist there with the same parameters. A test should check that a tap still routes positions 0–2 correctly, and that a blank `img` leaves `ivBgUrl` untouched.